In ForgetActivity, the password-reset request is held in a local variable named just `reset`. The name reads like a verb or a flag, not a request object, so the code is harder to follow. The local should get a name that says it is the reset request. Behaviour must stay exactly as it is.

Once both password fields pass `Validator.validateBothPass`, the submit path builds a Volley `StringRequest` that POSTs to the reset endpoint under the API url. It keeps that request in a local called `reset`, tags it with `this` and adds it to the queue from `Utility.getRequestQueue`. The name `reset` does not say the value is a request, and beside method-like words in this handler it reads ambiguously. This is part of a wider cleanup that replaces unclear local names across the app, such as `un`/`test` and `position1`.

I am renaming the local to `resetRequest` and changing its three uses: the declaration, `setTag` and `requestQueue.add`. I am not extracting a helper or restructuring the listener, because a pure rename keeps the change easy to review. The URL, the POST params, the tag and the else branch that dismisses progress and shows `not_matched` all stay as they are. Nothing needs a new test beyond confirming that the module still compiles and that a reset submission still reaches the endpoint.